The starred posts screen misbehaves in several ways. Loading more posts while scrolling can corrupt or crash the list, because rows are added from a background thread while the adapter may be reading them. A failed request that arrives after the user has left the screen can crash the app. A failed post delete fails silently, leaving the screen showing stale data. Returning from the post detail screen does not reload the first page cleanly. Unstarring a post from the detail flow can target the wrong post. All of these should be fixed so the starred list stays consistent and stable.

In the paging AsyncTask, doInBackground fetches the next page through getNextRecord() and then immediately calls addAll on asPostMessageModelList. That list backs the adapter, so it is being changed off the UI thread while the ListView may be reading it. That can cause an inconsistent adapter state and probably crashes. The fetch can stay in the background, but the append belongs in onPostExecute, which already hides bottomLoading and refreshes the adapter. I'll keep requestedAsPostMessageModelList as the handoff and do the addAll there. It needs null checks on both lists, because a fetch that threw leaves the request result unset.

onFailure calls getActivity().runOnUiThread without checking anything. A callback that lands after the fragment is detached gets a null activity and crashes. Wrapping only the UI hide in isAdded() is enough. The rest of onFailure clears cached like/star state and reloads from the local database, and that should still run. In the delete dialog, the EwpException and JSONException catch blocks around edServices.delete are empty, so the user gets no reload and no loading reset. Routing both into onFailure with a "POST_MESSAGE_Delete" action reuses the existing recovery. I still need to check how onFailure handles that action string and whether it copes with both the exception object and the string I pass.

In onActivityResult the code resets fromRecord to 0 and toRecord, then calls getNextRecord() to rebuild the list. getNextRecord is the paging helper, so it probably adjusts the record window or paging state meant for incremental loads. Calling it for a full reset risks an off-by-one page or side effects. I would rather build the first-page request explicitly. That means setting the client page size to 10 and setStaredPost(true), then calling ASPostMessageModel.getStarPostMessagesList(request) directly. The EwpException gets caught and logged the way the rest of the file does. The existing null check before setAdapterAndEmptyView still covers the failure path. I should confirm that 10 matches the page size getNextRecord uses, so the later scroll paging lines up.

For unstar, starPostId is a field that may still hold a previous post's id. Before calling aspsp.star, I'll read it from asPostMessageModelList.get(position).getEntityId() so the right post is unstarred and the stored old-entity id matches. It is worth checking that position is valid against the list, which a reload may have replaced.

Tests should cover these cases:
- A page load appends rows only after onPostExecute, and a failed fetch leaves the list unchanged.
- onFailure after detach does not crash.
- A delete exception triggers the failure reload.
- Returning from detail shows exactly the first page.
- Unstarring targets the post at the given position.